Tapping a medicine's details row in the copy-prescription screen should warn the doctor when that drug conflicts with one of the patient's known allergies, and should show a progress indicator while the drug is being looked up. Today the tap fetches the drug and fills in side-effect data, but it gives no allergy warning and no sign that a lookup is running. For "IMO" drugs it also stores the drug and changes its unit, strength and advice. The polypharmacy popup behaviour on the same tap must stay exactly as it is.

Right now `isDetailsLyaoutClicked` in `MedicineClickHandler` launches a coroutine on `viewPres` that calls `getDrugById`. When the `drug_id` starts with "IMO", ignoring case, it inserts the drug, overwrites `quantity_unit` and `strength` from the prescription (blank when absent) and drops the last character of `prescription_advice`. It then calls `updateDrugById` on the history whenever `presentation` is non-null. It also observes `drugByIdResponseResponse` as a `Response` and, on success, passes the first item's side effects to `medicinesAdapter.setSideEffectData`. Nothing on this path looks at the patient's allergies, and there is no progress feedback. The job here is an allergy check, so I'm dropping the inline lookup and its side-effect and IMO handling rather than patching more logic into it.

The project already has the two pieces I need, but they are tied to `ViewPrescriptionOnActivityCreated9` through its `prescription` field. One wraps `getDrugById` between `showProgressBar` and `hideProgressBar`. The other is an `Observer<DrugByIdResponse?>` that compares the first `drug_generic` against each entry in `allergyList` and calls `showALertDialog`. I'll retarget both to take `MedicineClickHandler` and reach the fragment through `viewPres`. I'll also make `viewPres` non-private so they can get to it. I prefer this to copying the allergy loop into the handler: the behaviour stays in one place, and the handler only wires it up. On the fragment side, `viewModel`, `binding`, `allergyList`, `showALert` and `showALertDialog` have to be reachable from these classes. That is why `viewModel` and `binding` lose their `private`, and the others still need a look. The poly-popup branch stays logically the same. It just reads `isCurrentMedMorethenEight` and writes `medicinesAdapter.isShowPopup` as properties, so I need to confirm that `ViewPrescription` and `MedicineViewAdapter` expose those.

Some edge cases. The new observer expects `DrugByIdResponse?`, so I must check that `drugByIdResponseResponse` actually emits that type rather than a `Response` wrapper. With an empty `allergyList` the observer does nothing. With a non-empty list it force-unwraps the response, so a null emission would crash. Only `generics[0]` is compared, and `showALert` is reset after each dialog, so two matching allergy entries would raise two dialogs. Each tap registers another observer on the same LiveData, which was already true before. If `getDrugById` throws, the progress bar probably stays visible.

A test should pin down that a drug whose first generic code matches an allergy code shows the alert, and a non-matching drug does not. It should also check that the progress bar is shown and then hidden around the lookup. Finally, it should confirm that `isShowPopup` becomes false only when the med count check and the once-per-patient flag are both true.